The foreground-dispatch code cannot compile against WorkConstraintsTrackers: it calls a constraint-tracking entry point that takes a tracker, a WorkSpec, a TaskDispatcher and the foreground dispatcher, and no such overload exists. The project needs that signature present so the dispatcher code builds and links.

Today WorkConstraintsTrackers has one static helper. It builds a job and starts a coroutine through ErrorStateUtils.startCoroutine with a TaskSuspendLambda over a repository, a spec and a workSpecRunner. The foreground dispatcher (probably reached from DispatchRunnable2, kind 19) makes a similar call with its own parameter types: an untyped constraintsTracker, a WorkSpec, a TaskDispatcher and a ForegroundWorkDispatcher as the listener. Nothing here accepts those, so the call site has no target.

I could try to reuse the existing helper by adapting arguments, but the types do not line up and I have no body to reproduce for this variant. So I am adding a separate public static final overload returning CoroutineJob. Its body throws IllegalStateException("the tree holds no body for it"), the same convention as the other carriers. The existing method stays as it is. A test only needs to confirm that the signature resolves and that calling it throws that exception. It should not depend on any tracking behaviour.